Adding a new customer can silently overwrite an existing customer. The new record's ids come from a prefixed number, and if a row with the same key already exists in cAccount, the save replaces it and that customer's data is lost without warning. The save should instead refuse the conflicting row and leave the existing customer untouched. Separately, the database statement used for the save is never released after use, and it should be released whether the save succeeds or fails.

Right now the save path builds cAccountId by prefixing "999" to an existing value and uses it as both cContactId and cAccountId. It then compiles an INSERT OR REPLACE into cAccount inside a transaction. With OR REPLACE, any row that collides on the table's keys is deleted and replaced by the new one. So if the derived id matches a customer that already exists, that customer's fields are overwritten with the new form's values, and nothing reports it. The compiled SQLiteStatement is also a local inside the try block and is never closed, so each save leaks a native statement handle.

I'll switch to a plain INSERT so a key conflict raises a constraint error instead of replacing the row. That error lands in the existing catch (Exception ex) block, which prints it, and the existing row stays as it was. I considered INSERT OR IGNORE, but it would drop the new customer silently too, only in the other direction, and the user would get no sign that anything went wrong. For closing the statement, it has to be reachable from finally, so I'll declare sqlStat as null before beginTransaction and assign it inside the try. The finally block needs a null check because compileStatement itself can throw, and then there is nothing to close. The transaction handling in finally otherwise keeps its current calls.

A test should seed cAccount with a row whose key equals the id a new customer would get. After the save, the seeded row's fields should be unchanged and no second row should exist. A non-conflicting save should still insert normally. I should also check that no other path depended on the old replace behaviour, for example re-saving an existing customer through this screen. That still needs a look.